The live room's fun-mode host view still depends on the old LiveUser bean and on a DensityUtils copy private to the livebusiness module. Both now have shared homes. The view should use the shared versions so the duplicated classes can eventually be retired and all live code agrees on one type.

This view imports LiveUser from com.dorvinia.cylavik.common.base.models.bean and DensityUtils from com.dorvinia.cylavik.livebusiness.common.utils. Elsewhere in the codebase LiveUser is moving to com.zalnera.common.bean. DensityUtils is being consolidated into com.dorvinia.cylavik.common.base.utils, replacing both the livebusiness copy and the sdk.platformtools.ui one. Other files are updated in the same pass. If this view keeps the old LiveUser, it may pass or receive a type that no longer matches what adapters and presenters now expect.

The fix is to repoint the two imports. No code logic changes. I'm not adding bridging aliases or adapters, because the rest of the migration swaps imports the same way. One thing still needs a look: whether the shared DensityUtils exposes the same method names and signatures used here, such as dp-to-px helpers. The other imports (FunHostBean, LiveUserLevelLayout, ImageLoader) stay as they are. The real test is that the module compiles and that the host item still lays out and binds user data as before.